CarefreeMoreActivity no longer matches the shared base class and utility APIs the rest of the app now uses. Its setup override, click throttling and search-text reading still call the old names, so the screen falls out of step with the other activities and likely stops compiling or wiring up. It should line up with the current APIs and keep its search and tab behaviour exactly as it is.

Today the activity overrides initViews() from BaseActivity and, in that method, adds tabs and sets up the view pager and tab layout. onViewClicked gates on Util.isClickAllowed(). Both the IME search action and the search-button case read the field through TTUtil.getText(mEtSearch) before posting an InfoEvent with code 104. The sibling activities are moving to Util.checkClickInterval() and TTUtil.getInputText(...), which suggests the old helpers are being renamed across the project. The base class hook this screen should override is probably initEvent(), so I rename the override rather than add a separate method that calls into the old one.

This is a straight rename. The method body keeps the rule that setupTabLayout runs after setupViewPager. The empty-text post and the getCurrentFocus null checks stay as they are. I still need to check that BaseActivity really declares initEvent() with a compatible signature and calls it at the same point in setup. If it runs earlier or later, the tab setup timing could change. A test should open the screen and check that the tabs have their custom views. It should submit a search, including an empty one, and check that exactly one InfoEvent with code 104 and the typed text is posted. It should also check that quick repeat clicks are still throttled.